On a device with no SMS app, sharing a ride by SMS throws an unhandled ActivityNotFoundException and leaves the share guard cleared. Sharing then stays stuck. A missing SMS app should be handled the way a missing email app already is, so the user can still share another way.

shareEnabled guards against two shares starting at once. It is cleared on click and normally restored in onResume, on a missing email app, or after the Telegram toast. shareViaSms builds a SENDTO intent with an "smsto:" URI and the sms_body extra, then calls startActivity without catching anything. When no activity handles that intent, the exception escapes. Because no activity started, no resume follows either, so shareEnabled stays false and every share option stays disabled.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the handler I set shareEnabled back to true, which matches how the email path recovers. I also update the doc comments on shareViaSms and on the field. I could check resolveActivity first, but catching the exception matches the existing email handling and avoids package-visibility issues. A test should launch SMS sharing with no handler installed and check that nothing crashes and shareEnabled is true afterwards.